The virus ignore-list adapter does not compile against the current code. Its row binding names no longer match the generated layout binding, `R` is not imported from the app package, and the entity fields it formats into the size, content and level templates have been renamed. Ignored threat rows should again show the app label, the virus name, the summary and the score, and each row's two buttons should work.

`VirusIgnoreAdapter`'s bind method sets the label and four HTML-formatted templates. It also attaches click listeners with codes 3 and 5 to two buttons. It refers to `subtitleText`, `footerText`, `titleText`, `priceText`, `badgeText`, `leftButton` and `rightButton`. The row binding it uses now exposes generic ids: `textView` through `textView5`, `button` and `button2`. The entity fields `size`, `count` and `path` have become `virusName`, `summary` and `score`. The bare `R` reference also needs the app package's `R` imported. I'm keeping each mapping as it was: label into `textView2`, `virus_size_template` into `textView4`, the description into `textView`, `virus_content_template` into `textView3`, `virus_level_template` into `textView5`. `VirusListAdapter` is getting the same field substitution, so the two adapters feed the same values into the same templates.

Renaming the layout ids back to descriptive names would be nicer, but the binding is probably shared with other code, so I'm adapting the adapter instead. The null-context label stays empty as before. Unlike `VirusListAdapter`, this adapter doesn't wrap the template formatting in try/catch, and I'm leaving that as it is. A test should bind a row and check that each template text view holds the matching entity field. It should also check that `button` reports code 3 and `button2` reports code 5 to the listener.